The pull-parser services take their XML reply as a String, but the parameter is named inputStream. Readers can take it for a stream or look for an InputStream overload. The parameter should be named for what it actually holds, consistently across every parser service.

In FavorPullService.getfavorlist the first parameter is a String named inputStream. The method encodes it to GBK bytes, wraps them in a ByteArrayInputStream and hands that to the XmlPullParser with "gbk". So the name describes the wrong type. The byte stream the name suggests is only built inside the method. The javadoc already talks about "the string". I am renaming the parameter to xml. The other option would be to change the signature to accept an actual InputStream. That would break every caller, and callers already hold the reply as text.

The rename stays inside each method body. Its only other use is the getBytes("gbk") call. Java callers pass arguments by position, so call sites need no edits. The same rename applies to the sibling parser services (TongZhi, WorkSearchList, ZT, GongZuoJingLi and the rest) so that they all read the same way. Behaviour stays the same: the GBK encoding, the parser input and the appending to listitem are untouched. Existing parsing tests should pass unchanged. There is nothing new to pin down.